The Uri helpers in UriUtils are used by conversation views, folder dialogs, link handling and mailbox parsing. They are meant to be consolidated into the shared ObjectUtils helper, with every caller moved over so that one utility is left and nothing still depends on UriUtils.

In this fragment the cookie setup for a conversation runs only when conversation.conversationBaseUri is non-null and UriUtils.isEmpty(account.cookieQueryUri) is false. In that case a SetCookieRunnable is submitted to the task queue with priority 0. The only change here is the import and that one call. I point them at app.lifecycle.ObjectUtils.isEmpty and leave the condition and the queued work as they are. I assume ObjectUtils.isEmpty treats a null Uri the same way UriUtils.isEmpty did. I should check that, since a difference there would change when cookies get set.

The same switch has to happen at the other call sites. The folder selection dialogs use isEmpty. ExceptionalDomainsMatcher and WebLinkClickHandler normalize URIs, and those two currently call different names, normalize and normalizeUri, which should now both go to ObjectUtils.normalize. CustomMailbox uses parseUri. A test should check that when cookieQueryUri is null or empty, no cookie task is submitted, and that when both URIs are present, exactly one task is submitted.